The gameplay screen switches the canvas's top-level state by passing bare integers: 6 for game over, 12 for level cleared, 5 to resume play, 7 to pause. Nothing at those call sites says what the numbers mean, so readers have to look up the state switch to follow the flow, and a wrong digit would compile without complaint. Every transition in this class, and in the other screens and game objects that change state, should name the state it enters. Runtime behaviour must stay exactly the same.

Every place in GamePlayScreen that ends a round or moves between phases calls GameCanvas.getInstance().setState with an integer literal. The game-over paths set 6. These cover the fish and mana shortfall, the gem and bug pickups that select a button on the game-over menu, and the method that shows that menu. The win paths set 12 after showing getGameWinMenu. This includes the tutorial branch that sets "You learned Fishing" and the Quickplay branches. The reset paths call world.reset() and then set 5. The pause key in case 1 with subState 0 shows ingameMenu and sets 7. The meaning exists only in the state switch and in stray comments; Crawler, for example, writes "// GAMEOVER" next to its 6.

The fix is to name these states on GameCanvas and use the names everywhere. In this class the literals become GameCanvas.GAME_OVER for 6, LEVEL_CLEARED for 12, GAME_RUNNING for 5 and PAUSED for 7. The same names go into the other callers: Crawler, EnemyFish and Sentinel use GAME_OVER, and WinScreen, MenuScreen, ExitDialog and GameMenuListener use GAME_RUNNING. Those callers also need names for states this class never sets: UNLOADING_INGAME for 4, LOADING_INGAME for 2, STATE_LOADING for 13, STATE_LEVEL_SELECT for 8, SPLASH_SCREEN for 0, and GAME_WON for 11, which ShotAimer checks. I still need to check whether GameCanvas already declares all of these or whether some must be added. Either way they have to be static final ints equal to the old literals.

I prefer public static final int constants on GameCanvas to an enum or a separate state class. setState and getState already take and return ints, and the big switch in GameCanvas probably dispatches on them. Compile-time int constants are inlined, so the switch cases and comparisons behave exactly as before, and nothing about the canvas's state handling has to be redesigned. There is already a precedent for this style: GameMenuListener uses GamePlayScreen.STATE_OBJECTIVE for the play screen's substate.

The values are the part that can go wrong. ShotAimer compares getState() against 12, 11 and 6 to decide whether to draw the boy sprite. If LEVEL_CLEARED were not 12, the sprite would draw over the win menu, and nothing would fail to compile. The same risk applies to every branch of the GameCanvas switch. The names are also not uniform, since some have a STATE_ prefix and others do not. I will leave that alone here rather than rename things that other code may already use. The subState values compared in this class, and the button selections 0, 4 and 5 passed to setSelection, are a different kind of number. They stay as they are.

Other callers beyond the ones listed probably still pass literals, so I should search the project for setState( and getState() compared against numbers, including inside GameCanvas itself. Once the constants exist, no transition should be left as a bare digit.

A test should assert that each constant equals its former literal: GAME_OVER is 6, LEVEL_CLEARED is 12, GAME_RUNNING is 5, PAUSED is 7, GAME_WON is 11, UNLOADING_INGAME is 4, LOADING_INGAME is 2, STATE_LOADING is 13, STATE_LEVEL_SELECT is 8 and SPLASH_SCREEN is 0. It should also drive a game-over and a level-clear path and check that getState() reports those values.